The fence-log screen uses the raw number 1810 both when it sends the "get fence log" request and when it matches the reply. Other screens do the same with their own command numbers. Replace these with the shared named command definitions. This keeps request and reply in step and makes the code easier to read.

Right now reqGetData builds its JSON request with "Cmd" set to the literal 1810, and the handler's switch on s32Cmd has a case for the same literal 1810. Nothing ties the two together except that they happen to match. The "Def" field already carries the name JSON_FENCE_GET_LOG. The number itself means nothing to a reader, and if it changed in one place but not the other, replies would fall through the switch and be ignored without any error. I'll take the value from the MsgDefined class, as JSON_CMD_FENCE_GET_LOG, in both places.

The case label needs a compile-time constant, so this only works if JSON_CMD_FENCE_GET_LOG is a static final int equal to 1810. I need to check that in MsgDefined. The wire value must not change. The same cleanup applies to the other screens that hard-code Cmd values, such as fence search and fence status, POE, and the logs. A test should check that the request still sends Cmd 1810 and that a reply with Ack 0 still reaches the DataInfo parsing branch.